When a permission request sends the user to a system settings screen, such as notification settings or the install-unknown-apps screen, the caller's callback never fires. The caller never learns whether the user enabled the permission after coming back. The app should check the state when the user returns and report it through the callback.

Right now `requestPermission` handles `Permissions.NOTIFICATION` by opening the notification settings and returning without ever calling `callback`. For `PACKAGE_INSTALL` it starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and then falls through to the normal runtime request path. The settings round-trip gives no result, so I need to know when the user comes back. The activity lifecycle callbacks in `MainApp` are the natural hook: `onActivityResumed` already moves the activity to the top, and `onActivityPaused` is empty. I'll call small hooks from both so the permission code can store a pending callback, set `awaitingSettingsReturn`, and re-check the state on resume.

One edge case: `requestPermission` sets the flag before the settings screen pauses us. So the check should probably require a pause to happen first. Otherwise a stray resume could fire the callback too early. I still need to confirm how the util side orders these. A test should check that the callback fires exactly once, after a pause followed by a resume, and reports the real granted state.